In the button click listener for the table orders screen, several local variables inside the `when` branches have meaningless numbered names: `builder2`, `builder3`, `builder4` and `builder5`. `builder2` is an `AlertDialog.Builder` for the discount warning dialog. The other three are `StringBuilder`s that compose the "MASA(...)" user-action log text. The names say nothing about what each variable holds, so the branches are harder to read and maintain. Please rename these locals so their purpose is clear. Behaviour, log text and dialog content must stay exactly the same.

In branch 2, the listener builds the discount-confirmation dialog with an `AlertDialog.Builder` called `builder2`. That builder gets the inflated `dialog_2button` view, and it later produces the `AlertDialog` via `create()`. Branches 3, 4 and 5 each start a `StringBuilder` with "MASA(" and the selected table name. They then append a branch-specific suffix (") ODE tiklandi", ") ODEME YAP tiklandi", ") KDV  KALDIRILDI") and pass the result to `TableOrdersFragment.logger.userAction` along with the main order id. The numeric suffixes only mirror the branch number, so a reader has to trace each usage to learn what the object is.

I'll rename `builder2` to `dialogBuilder`, since it builds the dialog. I'll give the three string builders the single name `userActionText`, because each one holds the text sent to `userAction`. Reusing one name across branches is fine: each `when` branch is its own block, so the declarations don't collide. Keeping them distinct would only bring back the numbering I'm trying to remove. I could instead pull the repeated "MASA(" + table name construction into a helper or a string template. That changes the structure, though, and the request is purely about naming. I'll keep the code structure and every literal as it is. That includes the double space in "KDV  KALDIRILDI", which goes into the log unchanged.

The new names have to be checked against each branch. If a branch already declares a local called `dialogBuilder` or `userActionText`, or uses one from an enclosing scope, the rename would cause a redeclaration error or shadowing. I still need to look through the rest of each branch for that. I also need to replace every later use of each old name, not just the declaration: `setView` and `create` for the dialog, and the `append(...).toString()` call for each log line. These are locals, so nothing outside the file refers to them, and no other file needs changing.

No new behaviour appears, so a test should confirm that nothing changed. For the pay, make-payment and remove-VAT buttons, the logged message should still be "MASA(" + table name + the same suffix, with the same order id. When the order has a discount amount above 0.0, the discount warning dialog should still show the `orderDiscountWarn` text, use the next/cancel button labels, and stay non-cancelable. A clean compile covers most of the risk.